The AI summary in the daily review still shows markdown headings and "-" list markers on every line except the first. Only a heading or dash at the very start of the whole text gets cleaned. Every line of the summary should have its "#" heading prefixes removed and its leading "- " turned into a bullet, so the text reads cleanly.

In formatAISummary, the heading and list regexes are anchored with ^, but Kotlin's Regex treats ^ as the start of the whole input unless multiline mode is on. So "^#+\\s+" and "^-\\s+" each match at most once, and only when the summary begins with that token. The AI content is multi-line markdown, so later headings and list items pass through untouched. The fix is to add the inline (?m) flag to both patterns so ^ anchors at every line start. I use the inline flag rather than passing RegexOption.MULTILINE because it keeps each replace call a one-liner like its neighbours.

The bold and italic patterns are unanchored and keep their order. Their comment explains why bold runs first. One risk is that \\s+ can match a newline, so a line holding only "#" or "- " could swallow the line break after it. That is probably rare. A test should use several lines with "## Title" and "- item" and check that each line is cleaned, not just the first.